On the invite-friend screen, tapping the copy button before the invite code has loaded, or after its request failed, quietly puts nothing useful on the clipboard and tells the user nothing. If the screen is closed while the detail request is still pending, the late answer can crash the app. Copy should say when no code exists yet. Late answers should be ignored safely.

The copy handler for tv_invitecode takes the clipboard service and builds a ClipData from inviteCode every time it is tapped. The field's own comment says inviteCode stays null until requestDetail succeeds, so an early tap or one after a failed request copies nothing and gives the user no feedback. I want a guard at the top of that case. When inviteCode is null it shows a short toast, "暂无邀请码", and breaks before touching the clipboard. I'll also update the field comment to say that a null code means the button copies nothing.

The second problem is in requestDetail's Success callback. It goes on to fill tvRule and, per the comment I'm adding, loads images through Glide. Glide refuses a destroyed activity, so an answer that arrives after the user has left throws. The simplest fix is to check isDestroyed() right after the cast and return early. I prefer that to cancelling the request, because this callback style gives no obvious way to cancel. A test should tap copy with no code loaded and check that the clipboard is untouched and the toast appears. It should also deliver Success after the activity is finished and check that nothing throws.